On tablets, starting the call log opens the phone-sized call log screen instead of the tablet phone screen that the Phone menu item already opens. Callers on tablets should land on the tablet phone screen, so users see one consistent layout.

Today actionMCCallLog always builds an intent for MCCallLogScreen, whatever the device. On a tablet the home screen's Phone entry already opens MCTPhoneContainer, and tablet screens probably call actionMCCallLog too. Those callers end up in the single-pane phone activity, which does not match the rest of the tablet UI. I want the helper to pick the target class itself by checking MobileCare.sIsTablet. It should use MCTPhoneContainer on tablets and keep MCCallLogScreen otherwise. Branching inside the static helper fixes every caller in one place, so I don't have to hunt down and patch each call site.

The className argument stays unused, as it is today, and the phone path is untouched. A tablet test should call actionMCCallLog from the tablet home screen and assert that the next started activity is MCTPhoneContainer, the same class the Phone menu opens.